The horoscope screen's code is hard to follow because the names say the wrong thing. Swiping to another day calls something named "clear settings". The cleanup of old cached horoscopes looks like a delete by id even though it gets a cutoff time. The entitlement result goes into a field called loadingState2. The names should say what each call really does, so the code is not misread.

In HoroscopeViewModel, OnPosition sets selectedDayIndex and then calls sessionStore.clearSettings(). The repository sends that to settings.clearCache(). Reading it, you would think paging wipes preferences, but it is a per-page counter. Prediction loading calls removeCachedHoroscope(oldTimeMilles). The repository declares that parameter as an id and calls cache.deleteById, yet the value is a time threshold. observeSettings writes the checkEntitlements result to sharedViewModel.loadingState2, which says nothing about premium. Renaming at the source is clearer than adding comments at each call site, which would leave the misleading API in place.

The names are declared in HoroscopeRepository and SharedViewModel, so every caller has to follow. That includes the PhotoPalmFragment and LoveMatchViewModel writes to the premium field, and RootViewModel's profile check. The PreferencesStore and HoroscopeLocalSource methods under these calls need matching names, and I still need to check their bodies. I especially want to confirm that the local delete really removes every entry older than the given time rather than looking up one row. A test should show that behaviour stays the same under the new names. It should pin that horoscopes older than the cutoff are deleted and newer ones kept. It should also pin that each page change bumps the counter, and that the entitlement result reaches the premium LiveData.